On the introduction tab of a hospital circle's details screen, the circle's description, team and address disappear after the screen is recreated, for example when the device is rotated. The tab should keep showing the same circle info after recreation as it did before. Otherwise users who turn their phone see an empty introduction and have to leave and reopen the circle.

Right now newInstance stores the circle info only in the quanZiBean field. It copies it from the QuanZiXiangQingBean, or uses an empty QuanZiBean when the bean is null. When the system recreates the fragment it uses the no-arg constructor, so that field is gone. bindInfo then has nothing to read, and the three TextViews stay blank. A test should pin this down. It opens the details activity with a stubbed quanzi/info response, recreates it, switches the ViewPager to the second page, and checks that the intro text still shows.

The fix is to put the data in the fragment's arguments, since the framework keeps those across recreation. QuanZiBean is Parcelable or Serializable, since the test puts one into an Intent extra, but I plan to serialize it to JSON with JsonUtil under a "quanzi" key. In onCreateView, right after ButterKnife.bind, I read it back into quanZiBean. That happens before bindInfo, so the fields are set both on first creation and after recreation. The null-bean case still works: the empty QuanZiBean is stored as JSON too, so bindInfo always gets an object. Still to check: JsonUtil must round-trip every field bindInfo reads.